SearchTask decides whether the Honor search service exists through its own local checker, while the rest of the search-service code has a shared tool for that question. With two sources of truth, gallery search and search-service results can disagree with other components about whether the Honor service is available. Both paths should ask the shared search-service tool, so every component reaches the same answer.

SearchTask asks SearchServiceChecker.isSupportHnSearchService in two places. In getGallerySearchResult, gallery search returns empty only when both the generic search service and the Honor variant are missing. In getSearchServiceResult, the Honor service is required, and a query string must be non-empty. The com.hihonor.searchservice.tool package offers SearchServiceTool.isSupportHnSearchService, which takes a Context. I want the Honor-variant check to come from that tool, so SearchTask no longer keeps its own copy of the logic. I'm leaving SearchServiceChecker.isSupportSearchService in place for the generic check. Nothing suggests the tool covers that case, so moving it would be guesswork.

The conditions keep their exact shape: the "and" of both negations in the gallery path, the "or" with TextUtils.isEmpty in the service path, the same log messages, and Optional.empty() on failure. The only behaviour change is whatever differs between the checker's and the tool's Honor detection, so I still need to compare the two. After this, SearchServiceChecker.isSupportHnSearchService may have no callers left, which I'll confirm before deciding whether to remove it. Tests should pin four cases. Gallery search goes ahead when only one variant is present and returns empty when neither is. getSearchServiceResult returns empty when the tool reports the Honor service absent, and also when the query is empty.